The cell detail and shift analysis screens can be opened with only the GT and the production filter, without the real-time monitoring window. When opened that way, the close button on their tab fails: closing dereferences the monitoring window, which is null, so the tab stays open. The close button should remove the tab from whatever tabbed pane holds the panel, so these screens can be used outside the monitoring window.

Today fecharAba in DetalheCelulasMain reads monitorizacaoTempoRealGUI.jTabbedPanePrincipal to find the selected index, removes that tab, and shuts down the monitoring once none remain. Only the three-argument constructor sets monitorizacaoTempoRealGUI. The two-argument constructor (gt, filtroProducao) leaves it null, so pressing close throws a NullPointerException instead of closing. AnaliseTurnoGtMain has the same two-argument constructor and the same close logic, so it has to be fixed in the same way. I don't want to give these panels a reference to some other window. They already sit inside a JTabbedPane, so when the field is null I'll find that pane with SwingUtilities.getAncestorOfClass, remove its selected tab, and return early. The normal path stays exactly as it is, including ending the monitoring when no tab is left. That shutdown doesn't apply to a stand-alone pane, so the new branch skips it. One edge case remains: if the panel isn't inside a JTabbedPane at all, the ancestor lookup returns null and this still fails. For the callers I have in mind that is acceptable.

The javadoc on the constructor and on fecharAba currently says the close can't run. It has to say instead that the close removes the selected tab of the holding pane. The test should build a JTabbedPane with a placeholder tab plus each screen made by the two-argument constructor. It should select the screen's tab, click jbtnFechar, and assert that exactly one tab remains, for both turno and gargalo.